The code that builds the four progress steps for a parcel in the order detail screen is hard to read. The step items are named colorIfActive through colorIfActive3, which says nothing about what they are, and each title forces a cast to String. The nearby comment warns that a non-String gauge entry throws. I want clear step names, no needless casts, and a comment that matches what the code actually does. The screen should behave exactly as before: same visibility rule, same active and done flags, same titles and the same last-step flag.

In the bind logic, itemsToShow comes from getGauge(this, parcel.gauge). When that list is empty or isParcelEligible(order, parcel) is false, sequenceLayout is hidden. Otherwise I build four MyStepsAdapter.MyItem values by fixed index 0 to 3 and pass them as a list to sequenceLayout.setAdapter. Step 0 is always done. Steps 1 to 3 take done from isStepActiveOrDone. The last step also gets isLastStepDone. Each title is getGauge(...)[i] as String. The names colorIfActive, colorIfActive1 and so on describe a color, but these values are steps, so the names mislead anyone reading the code.

I rename the four items to step0 through step3 and update the listOf call to match. I drop the `as String` casts. Since title takes a String and the code must still compile without the cast, getGauge probably already returns strings, so the cast does nothing at runtime. I will confirm that signature before relying on it. With the casts gone, the comment's claim that a non-String entry throws is no longer true, so I remove that part. I keep the note that a non-empty gauge with fewer than four entries throws, because the fixed indexing still does that. I also leave the repeated getGauge calls and the parcel.gauge?.get(i) lookups as they are. Rewriting them is a separate change from a naming cleanup.

Nothing outside this block should need editing, since the renamed values are local. A test should pin down that, for a four-step gauge, the adapter still receives four items in order, with the same titles, isActive and done values, and that isLastStepDone is set only on the fourth. It should also check that an empty gauge or an ineligible parcel still hides sequenceLayout.